The shared watch view model exposes live data for the watch-face list, face operations and the server's dial pages, but nothing in it fills them. Screens built on it cannot list the faces stored on the watch or see which one is in use. They also cannot switch or delete a face, tell whether the watch has room for another custom face, or page through the user's own dials on the server. They get no loading or failure state and cannot check whether the phone is in a call before a large transfer. The face-management screens need all of this so they can work on top of this model.

Today WatchViewModel declares mWatchListMLD, mWatchOpDataMLD and mWatchDialServerList and holds a WatchManager and a mWatchInfo field. The visible part of the class only covers connection, power and device-name concerns. Nothing in that part reads the face list from the watch, changes the face in use, deletes one, or asks the server for dials. There is no way for an observer to tell a list that is still loading from one that failed. The subclasses that extend this model, such as HealthSettingsViewModel and DeviceFileViewModel, rely on it as a shared base, so the face operations belong here rather than in each screen.

For listing, I want a cached path and a refresh path. If the caller does not ask for a refresh and mWatchManager.watchInfoList is already filled, I post a copy straight away with a "loaded" state. Otherwise I post "loading" and call listWatchFileList, then getCurrentWatchMsg to learn the face in use. That second call failing should not fail the whole list, so both of its outcomes end in posting the list. Only a failure of the list read itself posts the failed state and the error. I use one Integer live data with 0 loading, 1 loaded and 2 failed, plus a separate BaseError live data, rather than a wrapper type. That keeps the observers simple and lets the server paging reuse the same two. I always post a fresh ArrayList copy, because handing the manager's own list to observers would let later mutations leak into the UI.

Switching the face goes through setCurrentWatchInfo. On success I report true and reload with a refresh so the in-use mark moves. On failure I post the error and report false, and I guard against a null callback. Deleting goes through deleteWatch with a progress listener. I map it onto WatchOpData as op 2, with state 1 on start (carrying the path), state 2 on progress and state 3 on stop with the result. I refresh the list only when the result is 0. A null WatchInfo or missing watch file returns early. clearWatchOp sets an empty WatchOpData so a screen coming back does not replay an old delete. clearWatchList empties both the cache and mWatchInfo.

The room check compares the cached list size against a cap of 17 using a strict less-than. That means it only works properly after the list has been loaded once, and callers probably need to be aware of that. The server query uses ServiceApiManager's watch API with a page size of 10 and the fixed filter arguments for the user's own dials. It subscribes on io and observes on the main thread, so it uses setValue. A response code other than 200 and a throwable both become failed state plus a BaseError, with -1 for the throwable. Null rows become an empty list. The call-state check reads the AudioManager mode through the application context. It counts in-call, in-communication and ringtone as busy and treats a missing service as not busy.

I need new imports for the fatfs listener and FatFile, OnWatchOpCallback, ServiceApiManager, WatchDial, the Rx schedulers, Context and AudioManager. WatchOpData presumably needs setters for op, state, progress, result and filePath. WatchDialPaged needs a constructor that takes the page, the rows and the total. addDisposable is expected from the base model, and I should confirm that.

Tests should pin down the following. The cached path posts without touching the manager. A failure of getCurrentWatchMsg still yields state 1. A failed list read yields state 2 plus the error. A delete posts the 1, 2, 3 sequence and refreshes only when the result is 0. The room check flips at 17 entries. A non-200 server response leaves mWatchDialServerList untouched.